The screen content dispatcher does not build against the current project. It calls helpers that no longer exist or have unclear names, reads an image field the preview state no longer has, and cannot be passed where a two-argument composable lambda is expected. Every branch should compile and render. The image preview, topic list and phone-binding screens should use the project's current components. Shortcut, pet and test-item rows should show the project's placeholder screen for their routes. The splash step should leave at once, going to the logged-in or logged-out destination.

ScreenContentLambda switches on caseIndex and casts payload, source and index to whatever each branch expects. Today it has its own operator invoke and implements no function type. So any list, pager or NavHost slot that wants a @Composable (Any?, Any?) -> Unit cannot take it directly. Several branches also reach into classes whose names and purpose are unclear: com.bumptech.glide.d_2, c_2 and e_2, ActionRunner, ClickAction, RouteFunction and CollectionJoinKt. Others use Formatters.jsonFieldText and ImageGalleryUi.showImage, and the image branch reads state.urls. None of these lines up with the types the project now has, which is why the file fails to build.

I am making the class extend @Composable (Any?, Any?) -> Unit and turning invoke into an override. The signature stays the same, so existing callers keep working, and the new ones can pass the instance as the lambda itself. The unchecked casts stay as they are. Wrong argument types still fail with ClassCastException during composition, as the doc comment says.

For the branches whose components exist, I am moving to the current APIs. The image preview reads state.images[page] and renders ZoomableImage with the same dismiss callback and fillMaxSize modifier. The topic title goes through ErrorFormatter.formatField with the same key, default and prefix. The comment above the image lookup still names state.urls, so it probably needs a touch-up. The shortcut, pet card and test-item branches have no real screens in the project yet. Rather than invent replacements, I render AbsentScreen with their route strings: "shortcut/manager", "pet/detail/{petId}" and "publictest/my", each with an empty callback. The Spacer after each shortcut stays, so the 8dp gap below the last item remains. These branches still do their casts and index lookups, so an out-of-range position still throws, as before.

The splash branch is the one with real behaviour. I could keep a button-driven placeholder, but then the app would sit on the splash route forever. So I build a finish lambda, remembered on state and navController. When invoked, it reads state.value and calls NavCallback with destination 3 if the value is LoginState.LoggedIn, otherwise 1. A LaunchedEffect keyed on finish calls it on the first composition, and the same lambda goes to AbsentScreen("splash", finish). Because the lambda reads state.value at call time rather than when it is built, it sees the current login state. One subtlety: a change to state or navController identity produces a new finish and relaunches the effect, which could navigate a second time. I should check how state is supplied to make sure it is stable.

The final branch keeps its parsing of the entry's "from" argument, which defaults to "login" when the arguments or key are missing. It now calls app.profile.BindPhoneScreen with a remembered NavCallback: destination 2 when from is "interceptor", otherwise 3. The source cast to () -> Unit is no longer passed along. I need to confirm that whoever builds this case does not rely on that callback being invoked. I also need to check that NavCallback's integer destinations mean what I assume in both branches, and that AbsentScreen accepts a route and a () -> Unit.

Tests should cover the following. The splash case navigates to 3 when logged in and to 1 otherwise, without any user input. The bind-phone case picks 2 for "interceptor", and 3 for any other value, including a missing argument. The image case indexes images by page. A ScreenContentLambda instance is accepted wherever a @Composable (Any?, Any?) -> Unit is required.